Exception wrapping is inconsistent across the client. Different classes rethrow tagged RuntimeExceptions through different helpers: ErrorReporter, ErrorWrapper and ExceptionWrapper. Every catch site should route through one shared wrapper so tagged errors are produced and reported the same way everywhere.

In ScriptDefinition, two methods catch RuntimeException and rethrow it through ErrorReporter.wrap. The tags are "n.y()" and "n.d()". Other classes handle the same situation through ErrorWrapper.wrap or ExceptionWrapper.wrap, with the same call shape: an exception plus a tag string. Because there are several helpers, a change in how errors are wrapped or reported has to be made in several places, and behaviour can drift apart. I'm settling on ErrorWrapper2 as the single entry point. The call sites already match its signature, so each one only needs a different class name.

The tag strings stay exactly as they are. Only the receiver of the static call changes. I need to check that ErrorWrapper2.wrap returns a RuntimeException, so that `throw` still compiles. I should also decide whether the old helpers are removed or left unused once every caller has moved. A test should trigger a failure in one of these methods, for example "n.d(", and assert that the wrapped exception carries the same tag and cause as before.